When the signed-in user changes while the My Tracks page is open in classic mode, the sign-in header keeps showing the old account. It only updates once the page is opened again. The header should redraw right away in both classic and modern modes.

Right now the receiver handles ACTION_LEADER_USER_UPDATED only when TrackViewController.getModernMode(trackController) is true. In that case it refreshes milestones and campaigns and calls trackController.dataUpdated(). In classic mode the broadcast is dropped completely, so the page is never told to redraw. The sign-in header appears in both modes, and its subtitle depends on the current user, so classic mode shows stale text until the page is rebuilt.

The fix is to move dataUpdated() outside the modern-mode check while keeping refreshMilestonesAndCampaigns(true) modern-only. Milestones and campaigns are probably irrelevant to classic mode, so calling that refresh there would be wasted work. The comment has to say the redraw happens in both modes. In modern mode the call order stays the same: refresh first, then redraw.

The account test currently reopens My Tracks to read the header, which hides this bug. It should read the header subtitle from the page that is already open, after letting pending work settle. It also needs to check that the subtitle changes on sign-in and sign-out in classic mode.